Across the app's fragments, calls that show a message through JfToast pass bare numbers for how long the message stays up, such as 0 or 1. Floating-label settings on MaterialEditText fields are also bare numbers, such as 0 or 2. A reader cannot tell from the call whether a toast is short or long, or which label style a field gets, without looking up what each number means. I want these calls to say what they mean, using the existing platform and library names for these values. What users see and how the forms behave should stay exactly the same.

Right now the order-detail form in CustomOrderDetailsFragment calls JfToast.makeText with a literal 1 at every validation failure that shows a toast. That covers the missing-image check under "syod_image_required", the unselected button-style and spinner Dropdowns, the From/To range checks, and the empty multi-select group. The same literal 1 appears on the parse-failure path and the load-error callback. The same file configures MaterialEditText fields with setFloatingLabel(0) for plain edit texts and text areas, and setFloatingLabel(2) for the "From" and "To" range inputs. The other fragments do the same thing with toasts. HomeFragment, CustomOrderCatSelectFragment and MixedHomeFragment pass 0, while the cart total listeners and the Damara home fragments pass 1.

None of this is a runtime bug. It is a readability problem. The third argument to JfToast.makeText is presumably forwarded as a Toast duration, so 1 means long and 0 means short. For setFloatingLabel, 0 and 2 probably correspond to the library's "none" and "highlight" modes. The intent is clear only to someone who already knows those mappings. I want each call site to state it directly.

One option is to give JfToast its own named durations, or to change its parameter to an enum. Either would reshape the helper's API and touch its implementation for no behavioural gain. The values it takes already line up with android.widget.Toast's LENGTH_SHORT and LENGTH_LONG, which every Android developer recognises. So I will pass Toast.LENGTH_LONG where 1 is used today and Toast.LENGTH_SHORT where 0 is used. For the labels, MaterialEditText exposes its own mode constants, so FLOATING_LABEL_NONE replaces 0 and FLOATING_LABEL_HIGHLIGHT replaces 2. This is purely a substitution at each call site. The helper and the widget stay as they are.

The important edge case is that this must not change behaviour. Replacing a literal with a constant is only neutral if the constant's value equals the literal. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 on the platform. Even so, I still need to confirm that JfToast.makeText really treats its int as a Toast duration and does not map it to some custom length. For MaterialEditText, I need to confirm against the version the project builds with that FLOATING_LABEL_NONE is 0 and FLOATING_LABEL_HIGHLIGHT is 2. Otherwise the range inputs would quietly lose or gain their label animation. The conditions around each toast stay exactly as they are. For example, the range check still returns false even when neither toast branch fires, and I am not touching that logic.

The wider work is mechanical but spread out. Each file that starts referring to Toast needs an import of android.widget.Toast where it lacks one. That includes this fragment, the two small cart menu listener classes, the Damara fragments, CustomOrderCatSelectFragment and MixedHomeFragment. HomeFragment needs a check to see whether the import is already there. MaterialEditText is already used as a type here, so its constants should resolve without a new import, but the build will confirm that. Beyond the files I have gone through, I should search the project for other JfToast.makeText and setFloatingLabel calls with numeric arguments so the convention ends up consistent.

Since nothing observable should change, the main thing to pin down is equivalence. A small unit test can assert that Toast.LENGTH_SHORT and LENGTH_LONG equal the 0 and 1 the code used before, and that MaterialEditText.FLOATING_LABEL_NONE and FLOATING_LABEL_HIGHLIGHT equal 0 and 2. That would catch a library upgrade that renumbers them. A test over the order form's validation, such as submitting with no image when images are required, could check that a long toast still appears and that false is returned. Finally, a lint-style search that no numeric literal remains as the duration argument to JfToast.makeText would keep the convention from drifting back.